ReceiptCommands exposes two public methods for each of two commands: cutPaper and getCutCommand both return the cut sequence, and barcode only forwards to getBarcodeCommand. Callers mix the two naming styles. Remove the duplicate entry points so each command has one name, and keep printed output unchanged.

In ReceiptCommands, cutPaper returns the same CUT constant as getCutCommand, and barcode(data) only calls getBarcodeCommand(data). Nothing else separates them. I am keeping the get-prefixed names because they match getFeedCommand and getQrCommand, which callers already use. Deleting the short aliases means every call site has to move to the kept names. In ReceiptFormatter, the barcode append after trimming the id becomes getBarcodeCommand, and the end-of-slip cut inside the per-unit loop becomes getCutCommand. SmallShopPresenter's QR table slips chain getFeedCommand(3) into cutPaper, so that changes too.

The bytes sent to the printer stay identical, because the aliases returned exactly what the kept methods return. Any other caller of cutPaper or barcode elsewhere in the project will stop compiling, so I still need a project-wide search before deleting them. A test should check that a formatted slip still ends with the GS "V" 1 cut and that the barcode sequence comes out byte-for-byte as before for a given id.